The file view's selection-state methods have misleading names: setMenuVisible, setRefreshEnabled, setSearchVisible, setPullEnabled and setMultiSelect. They actually toggle the More, Move/Copy, Rename, Delete and Download actions. Readers keep misunderstanding what the presenter does on selection changes. Each method should be named after the action it enables, with no change in behaviour.

When the selection changes, the presenter updates the bottom actions. It calls setMenuVisible with the folder check plus a non-empty selection. It calls setRefreshEnabled and setPullEnabled when anything is selected, setSearchVisible when exactly one item is selected, and setMultiSelect with either true or the multiSelect flag. In Five_FileListPage these calls post MORE_ENABLED, MOVE_ENABLED/COPY_ENABLED, DELETE_ENABLED and DOWNLOAD_ENABLED status events, or toggle the rename button. Their parameter names (hide, checkable, back, selectAll) are also wrong.

This is a rename only. I rename the five FileView methods to setMoreEnabled, setMoveCopyEnabled, setRenameEnabled, setDeleteEnabled and setDownloadEnabled, and make each parameter "enabled", except setDeleteEnabled's in FileView, which is "enable". The presenter keeps exactly the same conditions. Five_FileListPage's overrides and Five_FileFragment's onFragmentInvisible call must follow, and any other implementers or callers probably need a search. A test should confirm that each condition still drives the same event or button as before.